When the screening play model asks for a video program or EPG info and the CMS returns an error, the listener is never called, so callers wait forever with no result. The same happens for the live program when the remote call itself throws. Every failure should reach the listener as a null result, as the live-program CMS error already does.

Of the three requests in ScreeningPlayModel, only the live-program one reports a CMS error. Its onCmsError passes null to listener.onLiveProgram. The video-program callback's onCmsError is empty, and a comment there says errors are dropped. The EPG callback's onCmsError is also empty. In the live-program request, a RemoteException is only printed through ThrowableExtension.printStackTrace, and the listener hears nothing. Any caller showing a spinner or waiting on a result is left hanging.

I'll reuse the convention the live-program path already has: null means failure. That avoids adding a separate error callback to the listener interface, so its implementors don't have to change. Each new call keeps the existing null-check on listener. I'll reword both comments to describe what now happens. The catch blocks of the video and EPG requests probably still swallow RemoteException, and that needs a look. Callers of onVideoProgram and onEpgInfo probably need to be checked for null handling. Tests should cover three things: a CMS error on the video request delivers null to onVideoProgram, a CMS error on the EPG request delivers null to onEpgInfo, and a RemoteException on the live request delivers null to onLiveProgram. Each should pass with a null listener and with a real one.